The two screen-content entries named EmptyTextA and EmptyTextB have misleading names. They render an icon, not text, and they draw a generic secondary icon where a back arrow belongs. The saved-params and settings top bars should show a back-arrow icon, and the entries should carry names that say which screen they serve.

Right now ListLambdas.SecondSlot wraps ScreenContent.EmptyTextB, and its comment says it renders the same icon as EmptyTextA under its own key. ParamLambdas.SecondSlot wraps EmptyTextA. In ScreenContent, cases 8 and 10 both call IconView.render with IconSet.secondaryIcon() and an empty content description. The "EmptyText" names come from that empty string. They hide the fact that these are the navigation icons in the saved-params and settings top bars.

I am renaming the two constants to SavedParamsBackIcon and SettingsBackIcon, and both cases will render IconSet.arrowBackIcon(). I could merge them into one entry, since they draw the same thing. I am keeping them separate because each ComposeLambda has its own key (-1140819469 and -1214805037), and I want to leave those keys untouched. In ListLambdas, that means pointing SecondSlot at SettingsBackIcon and rewording the comment to match. ParamLambdas needs the same rename. A test should check that both slots render the back arrow.